The ViewReport presenter keeps its report type, default view type, company currency and last chosen view type private. Other code in the same module, such as tests or helpers, cannot read them to check how the report screen is configured and how it restores after rotation. That access is wanted, without opening them to other modules.

Presenter currently holds reportType and defaultViewType as private constructor properties. companyCurrency is a private lazy value resolved through findBy, and it throws when no company currency is found. lastViewType is a private nullable var that survives rotation through the saved state methods. None of these can be inspected from outside the class. That makes it hard to assert which view type the presenter starts with or restores. I widen these four to internal rather than public. That keeps them inside the module and leaves queries private, since nothing needs it yet. Adding getter functions would only add noise when Kotlin visibility already does the job.

Some things need care. Reading companyCurrency from outside still triggers the lazy lookup, so a caller without a company currency gets the throw. lastViewType becomes internally writable too. If only reads turn out to be needed, a private setter would be tighter. Tests should cover a few cases: lastViewType is null before any selection, it is retained across save and restore, and companyCurrency throws when no currency exists.